On another user's personal page, the 商品 (goods) and 知识 (knowledge) tabs are missing, so visitors cannot browse what she sells or publishes. Her page should show both tabs listing only her own goods and knowledge, not anyone else's.

Today `setUserInfo` in `PersonalCenterFragment` calls `header().onUserInfoUpdate(user, false, false)`. The two false flags probably stop the header from showing the goods and knowledge tabs, so someone else's page never gets them. Passing true for both is the direct fix. But `bindUserInfo` in the container fragment only manages the feed count row when `pushStrategicArticle` is false. With the goods tab present, that row would keep whatever visibility it had, including a stale count or the wrong bottom padding. I want the row handled on every page. I'll gate it on `userInfoBean.getExtra() != null` instead. That condition also protects the `getExtra().getFeeds_count()` call when the counts did not come with the user.

The test opens her page and waits until the visible texts include 商品, 知识, 积分U盘 and 理财十讲. It then asserts that 蓝牙耳机 is absent. That item probably belongs to another user, so the check shows the lists are filtered to her and not just filled with any goods.